On the personal info screen, changes to the nickname, sex or birthday are lost whenever the profile is loaded again. This probably happens after picking a new avatar. The screen puts the server values back over what the user typed. A birthday of 0 shows a converted date instead of the "1900-01-01" placeholder. Also, if the avatar upload succeeds but returns no data, the profile is never saved. Unsaved edits should survive a reload, a missing birthday should show the placeholder, and saving should go ahead whatever the upload returns.

The display callback fills `ed_name`, `tvSex` and `tvAge` from the bean every time it runs. Header and labels are already protected from reloads by `headChanged` and `labelsChanged`, but these three fields are not. Any later load wipes whatever the user changed. It also resets the `sex` field, and that field is probably what gets sent when saving. The birthday check is also wrong. It tests `TextUtils.isEmpty(String.valueOf(bean.getBirthday()))`, and a number turned into a string is never empty. So the "1900-01-01" fallback never shows, and a birthday of 0 goes through `DataUtils.millisToDate`.

I could add one "changed" counter per field, copying the header and label pattern. That means hooking a text watcher and the sex and birthday pickers. A simpler approach fits better: the server values only matter for the first fill. I'll add a `profileShown` boolean and set it after the first pass. Each of the three fields is then filled only while the flag is still false. The else branches that show 保密 and the 1900-01-01 placeholder get the same guard, so a reload can't reset them. The flag is set whatever the bean holds. If the first load has an empty nickname, later loads will not fill it either, and I should check that this is acceptable. The birthday check becomes `bean.getBirthday() != 0`.

The upload callback calls `updateUserInfo()` only inside the `data != null` branch. A null response silently skips the save. An empty list does not skip it; it saves with `headUrl` still set to the local path. I'll move the call outside the null check so it always runs, and fix the comment to match. I'll leave cache cleanup where it is, since it only runs when a URL came back.

Tests should check these cases. After a first load, edit the nickname and sex, load again, and the edits stay, including the `sex` value. A bean with birthday 0 shows "1900-01-01". An empty or unknown sex shows 保密 on first load. An upload response with null data still calls `updateUserInfo`.